Seat map building has two bugs. A row designator whose label is not numeric crashes parsing when it should fall back to a sequential row number. And when several seat groups have zero charge, every one of them gets the STANDARD title instead of only the first. Both should behave as intended.

When a row model is built, the row label is the unit designator without its last character, and it goes through Integer.parseInt. The catch block falls back to rowNumber.incrementAndGet(), but it catches ArithmeticException. parseInt never throws that. It throws NumberFormatException on a non-numeric label, so the fallback never runs and the exception escapes. I'll catch NumberFormatException, and a test with a letter-only row label should get the next counter value. An empty label also throws NumberFormatException, so it takes the fallback too. A one-character designator gives an empty label in exactly this way.

In the fare grouping loop, the comment says a zero amount gets STANDARD only while isStandardAlreadyAdded is false. Within this loop, though, that flag is only read, never set. So every zero-amount group becomes STANDARD. I'll set the flag to true once a zero-amount seat has been created, after the title choice, so the first zero-amount group still gets STANDARD. Later zero-amount groups then fall back to orignalColorCode.valueAt(index). A test should check that two zero-charge groups give one STANDARD title and one stored title.